The sync listeners still implement Volley's callback under the unreadable name `p` with a method `a`. They should implement the standard `Response.Listener` interface and its `onResponse` method, the same way the other request listeners across the app are moving to, so the code compiles against the public Volley API and stays readable.

SyncRequestListener currently implements `com.android.volley.p<Long>` and overrides `a(Long)`. After a successful upload it builds an IntradayDataRequest from the service, the user's `getK()` and `service.syncResultRequest`, then queues it through RequestManager. The short names are unclear and don't match the Volley API the rest of the codebase is switching to. Once the library exposes `Response.Listener` with `onResponse`, this class has to follow, or it stops compiling. It also needs to keep matching the callback the upload request delivers to.

So the only change is the interface and the method name. The body that queues the intraday request stays exactly as it is, and so does the doc comment saying syncRequest remains set until that request finishes. LocalTimeResponseListener and GuitarSyncResultListener in the same service get the same rename. Any leftover import or reference to `p` elsewhere still needs checking. A test should check that a successful upload response still enqueues exactly one IntradayDataRequest.